Version checks in the permission action's app-settings intent helper compare Build.VERSION.SDK_INT against bare numbers (9 and 8). The same pattern appears in other utilities. The checks should read as named Android releases so their intent is clear and linters stop flagging them, with no change in behaviour.

Today getAppDetailSettingIntent checks SDK_INT >= 9 and uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Otherwise, when SDK_INT <= 8, it targets com.android.settings.InstalledAppDetails with a package-name extra. The logic is fine, but the bare numbers hide which releases they mean. I want Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. Those constants equal the old literals, so both branches keep exactly the same bounds. I am not going to fold the else-if into a plain else, even though the two conditions already cover every value. That would be a separate behavioural cleanup, and this task only renames.

The same cleanup applies wherever the codebase compares SDK_INT to raw integers. Location-mode checks at 19 become KITKAT, HCE and card-emulation checks at 19 and 21 become KITKAT and LOLLIPOP, and Bluetooth LE checks at 18 become JELLY_BEAN_MR2. There is nothing new to test. Existing behaviour around the version boundaries should stay identical, so a quick compile and a spot-check of the settings intent are probably enough.